The contact-combination pickers (multi-select, single-select and forward) each keep a filter-result list as adapter state that lives from one search to the next. Search results should depend only on the current query and the full list, with no state left over from earlier searches.

Each of `CombineSingleAdapter` and `CombineForwardAdapter` here declares a `private final List<Combination> filterList` next to `copyList`. Because it is a field, the same list object is reused on every filter pass, and probably filled on the filter's worker thread while results are published elsewhere. Results from one query can then leak into or be cleared under the next. The related adapters in `CombineContactSelectActivity` and `CombineContactSelectSinglActivity` have the same field, so I'm dropping it there too. In `CombineContactSelectActivity` the `filterList.clear()` before `addAll(copyList)` goes away, which only works if `filterList` there is a fresh list for that pass.

Each filter body should hold its own working list per call, not a shared field. I still need to check every remaining `filterList` use in these adapters so that each one resolves to a per-call list and still compiles. A test should type one query, then a different one, and then clear the query, checking that each result set matches `copyList` filtered by the current text alone.